The splash screen's view injector calls one overloaded finder method with the unclear name `a` for two different jobs: finding a required view in the source, and turning that view into the field's type. That makes the binding code hard to read and to check. The injector should use the finder's descriptively named lookup and cast steps, consistent with the other injectors being brought in line.

Right now `inject` in the SplashActivity injector binds four fields: `proRadarOut`, `proRadarOutLine`, `proRadarMid` and `proRadarCon`. For three of them it calls `finder.a(source, id, desc)` to get the view, then `finder.a(view, id, desc)` to assign the typed field. For `proRadarMid`, which is a plain View, it assigns the result of the lookup directly. Both steps have the same name and differ only in the first argument, so a reader has to work out which overload runs. Other injectors in the project already call `finder.castView` for the typed step, so the naming here is out of step with them. I want each lookup to read as a required-view lookup and each typed assignment to read as a cast, while keeping the ids, the description strings and the order of calls.

I am not changing behaviour, so I keep the two-step shape and the existing comment about `proRadarMid`, rather than folding the lookup into the cast call the way some other injectors do. `proRadarMid` still takes the lookup result directly, with no cast. The same renaming is needed in the sibling injectors. A few of them still call `finder.a` for the cast, and I should check those separately. A test should confirm that all four fields are bound to the views with the matching ids, and that a missing required id still fails with a message that names the field description.